The Okta sign-up, sign-in, OTP-validation, resend and reset-password handlers pass named arguments to `NetworkErrorWrapper` and `ApiLoggerConfig` that disagree from one handler to the next. One uses `message`, `code`, `status` and `meta`. Others use `isGlobalKitError`, `isErrorFromServerData`, `endPointName`, `feature`, `source`, `target` or `moduleType`. These names probably do not match the constructors' real parameters (`errorString`, `errorCode`, `httpStatusCode`, `isServerError`; `page`, `medium`, `apiName`, `customerErrorDescription`, `teamName`), so the module likely will not build.

Every handler should call these types with their real parameter names. The errors and logging each handler reports must stay exactly as they are.

In `HandleOktaOidcSignUpV1`, every failure branch builds a `NetworkErrorWrapper` with the names `message`, `code`, `status` and `meta`. That covers the non-empty error list, the empty-list fallback, the `?: run` fallback and the exception path. `getApiLoggerConfig` passes `pageName`, `endPointName`, `customerError` and `feature`. The sibling handlers each use their own set of names for the same two types. A single class cannot accept all of these, so I expect the wrapper and the logger config use one consistent set of names. The call sites drifted, or the declarations were renamed and the callers never caught up. Either way the handlers probably fail to compile, and the fix belongs at the call sites.

My plan is to rename the arguments and change nothing else. In the wrapper, `message` becomes `errorString`, `code` becomes `errorCode`, `status` becomes `httpStatusCode`, and `meta` becomes `isServerError`. In the logger config, `pageName` becomes `page`, `endPointName` becomes `apiName`, `customerError` becomes `customerErrorDescription`, and `feature` becomes `teamName`. `medium` is already correct.

I could switch to positional arguments instead, and some handlers such as `ResetPasswordHandler` already pass the first two values that way. I prefer keeping everything named. Several arguments share a type: the error string and the string-typed error code. Positional calls would let a reordering slip through silently.

The values must not move. The empty-list and `?: run` fallbacks deliberately report `UNKOWN_SERVICE_ERROR` in the wrapper, while tracking still receives the real status. The exception path keeps `error.httpStatus`. In the non-empty case, `isServerError` stays tied to whether the first item's `message` is null or empty. The fallback text and `BaseNetworkError.UNKNOWN_ERROR_CODE` stay the same, and so does the `tag = getErrorLabelName()` apply block.

The other handlers need the same treatment: `HandleOktaOidcSignUp`, `HandleOktaOidcOTPValidation`, `HandleOktaSignIn`, `HandleOktaOidcSignInOTPValidationV2`, the two MFA resend handlers and `ResetPasswordHandler`. `HandleOktaOidcSignUp` also calls `ErrorAnalyticsUtils.setUpDataForAnalyticCall` with `message` and `pageName`. Those need to become `errorMessage` and `apiName`, which I still need to confirm against that function. Where a handler mixes a leading positional page argument with named ones, only the named part changes, and that positional argument must stay first. Other callers elsewhere in the module still need a look.

Tests should drive each branch of `HandleOktaOidcSignUpV1` with a failing response and check what reaches `delegate.onError`. They should check the error string, the error code, the HTTP status and the server-error flag. In particular, they should confirm the fallbacks carry `UNKOWN_SERVICE_ERROR` while the exception path carries the real status. A second check should confirm `getApiLoggerConfig` returns the page name, `"mfaNewSignup"` and `"Account"` in the right fields.